The game screen class has picked up clutter that makes it harder to read and trust. Two comments point readers to specific line numbers ("line 201", "line 102") that no longer match anything in the file. The menu input handling contains a variable assigned to itself. The save-loading, attack, and sound-loading code wraps stream reads and array accesses in casts to the type they already have. I want this noise cleaned up so the comments describe the code they sit beside and the code says only what it means. Gameplay, saves and sound must behave exactly as before.

Two comments in the class send readers to line numbers. The one above `menuPage = ( 4 )` says "Line 201 then adds 1". The one before `graphics.translate(-cursorPos[0][0], -cursorPos[1][0])` says the translation must be undone "at line 102". Neither number lines up with anything in the file, so a reader who follows them ends up somewhere unrelated. Line numbers are the wrong anchor for a comment because any edit shifts them. I'll refer to the code itself instead. The first comment becomes "the OR below", since the 1 is OR-ed into `menuPage` further down. The second becomes "after the loop", which is where the translate sits relative to the drawing loop. The rest of each comment is still accurate and stays as it is.

In the `case 98` branch of the menu input handling, `subState = subState;` does nothing. It probably makes a reader wonder whether some other value was meant. The surrounding logic sets `delay`, checks `inputFlags & 3`, and clamps scrolling by `pathLength`. None of it depends on that statement, so I'll delete it outright rather than try to guess an intended value.

The larger group is the redundant casts. In the save-loading routine, most reads are cast to the type the method already returns: `(short)is.readShort()`, `(byte)is.readByte()`, `(int)is.readInt()`. The same pattern shows up in the sound-loading block as `(byte)dataStream.readByte()`. Assuming these streams are `DataInputStream`s, each cast is a no-op. For `int playerUnitCount = (byte)is.readByte()`, `readByte` already returns a byte, so dropping the cast leaves the same sign-extended value in the int. In `attackNearbyEntity`, `(int)neighbors[i]` and `(int)hitUnit` as array indices are redundant because shorts and bytes widen to int automatically.

Two of the casts in `attackNearbyEntity` are only safe to drop if the declared types match: `(short[])reachCells[selectedIndex]` and `(byte)attackDamage[lifeIndex]`. They go away cleanly only if `reachCells` is declared as `short[][]` and `attackDamage` as `byte[]`. If `reachCells` were an `Object[]` or `attackDamage` an `int[]`, removing them would fail to compile or change a narrowing. I still need to check both declarations before going ahead. The compiler will catch the first case, but not a silent behaviour change if I misread a type.

I'm leaving the casts that actually do something alone, even though they sit right next to the ones I'm removing. Examples are `(byte)(cellFlags[...] & 0xfffffffd)` and `(short)(ci[1] + 7)`. Those narrow an int result and matter. I'm also not touching the `(int)` casts elsewhere in the loader, such as `cellIndex[(int)queue[i]]` and `basePos[1][(int)unitObject[index]]`. They're harmless, and widening this cleanup to every cast in the file would make it harder to review. The early return when `mapFlags.length != count` stays as it is. Its comment already says the rest of the record is then left unread.

Nothing outside this class should need to change, because no signatures move. For verification, the class should compile without new warnings. A saved game loaded before and after should restore the same unit positions, health, switch states, countdown and cursor. That's the strongest check that no read changed width or sign. An attack on a grouped cell should still hand the hit to the first linked unit with bit 0x1000 set. Sounds should still load their full clip count, and the load menu should still show its extra entry only when a save store exists.